The top news list's pull-to-refresh handling calls the list view through short, unclear method names (q, d, g, f) and reads the user id through PKMApplication.getUserId. These do not match the named API of the pull-to-refresh library and application class the project now uses, so the fragment probably no longer builds alongside the rest of the app. The wanted behaviour is unchanged: pull down reloads from the start, reaching the end loads the next page, the spinner stops when a request ends, and requests carry the current user's id. The same fix is being made in the other list screens.

Right now, TopFragment's onRefresh listener uses listView.q() to detect a pull from the start. In that case it clears infoList and calls loadNews(0, 20, "1"). It uses listView.d() to detect a pull from the end, and then it calls loadNews(infoList.size(), 20, "1"). The last-item listener switches to MANUAL_REFRESH_ONLY when noMoreData is false and then calls listView.g(). Both loadNews callbacks end the refresh with listView.f(). The request sends userId from PKMApplication.getUserId(). Going by the comments and usage, q, d, g and f stand for "header shown", "footer shown", "start refreshing" and "refresh complete". Those are the library's named methods isHeaderShown, isFooterShown, setRefreshing and onRefreshComplete, so I'm mapping each call one-to-one. The application class exposes getCurrentUserId, which NewsDetailActivity already calls, so the user id read moves to that.

I'm keeping this a straight rename rather than reworking the refresh flow. The paging rule stays: offset 0 on refresh and infoList.size() on load-more, with a limit of 20. The `if (!noMoreData)` guard stays, and so does the mode reset to PULL_FROM_START in the success callback. That keeps the change easy to check against the sibling screens, SearchActivity, WardmateFragment and NewsDetailActivity. They get the same mapping, though SearchActivity's last-item listener calls isFooterShown rather than setRefreshing, so not all the lists behave alike. The order in the success path matters and stays put: onRefreshComplete comes before setMode. The error path also calls onRefreshComplete before hiding html5Layout. I still need to look at whether the error path resets the mode as well, since the comment says it does.

I'm also adding the MobclickAgent import for the analytics SDK's named API. NewsDetailActivity moves to the named umeng classes in the same way. I still need to check where this fragment uses that import, probably the page lifecycle tracking further down. An unused import would be harmless but misleading.

A test should pin down four things. First, a header pull clears the list and requests start=0, limit=20. Second, a footer pull requests start equal to the current list size. Third, the last-item callback sets the refreshing state only while noMoreData is false. Fourth, onRefreshComplete runs on both success and network error, and the userId parameter carries getCurrentUserId().